For a BUY conversion, the balance check compares the raw account balance against the requested amount plus commission and ignores the rate, while other types convert the balance by the rate. BUY should convert the balance into the target currency before comparing, so that insufficient-funds decisions are correct.

In isBalanceEnough, a missing account amount counts as zero. For non-BUY types the balance is multiplied by rate, with rate going through toString so it converts as decimal text. For BUY it is compared unchanged against lastAmount plus lastCommission.value. That mixes currencies: lastAmount is in the purchased currency while the balance is in the debit currency. For a buy the balance has to be divided by rate, not multiplied. BigDecimal.divide without a MathContext throws on non-terminating quotients such as 200/3, so I pass MathContext.DECIMAL128. That keeps 34 significant digits, which is plenty for a less-than comparison.

A zero rate would now throw instead of passing silently, so callers probably need a look to confirm rate is never zero here. Tests should cover a BUY with enough and not enough balance, a quotient that does not terminate, and a null balance for BUY.